MediaFiles, the helper for external storage, uses throwaway local names such as "ff" and "by". The availability check and the media-folder setup are harder to read than they should be. Give these locals names that say what they hold, with no change in behaviour.

In the availability check, the code takes the path of Environment.getExternalStorageDirectory(), builds a File from it, and lists its entries. It sets isAvailable to true when the array is non-empty. The File is called "ff", which tells a reader nothing. It really is the storage root, so I am calling it "root". In the folder-setup method, the string "TiklMedia/" plus destinationPath is called "by". It is a subpath under the storage path, so "subPath" fits. After that the code still builds the File, checks exists(), and calls mkdirs() when the folder is missing.

This is a rename only. I am not touching the logic, including how files.length is handled, so behaviour stays exactly as it is now. The same cleanup is going into ChatListManager, where names like "r", "h" and "l" become "ack", "seen" and "count". No test should change. It is enough that the project compiles and that the current storage paths still resolve the same way.